The camera test that first searches with nothing reachable, then searches again, only brings the Gate camera back online before the second search. Any other camera it took offline stays offline, so the result list shows Gate alone instead of every reachable camera in the camera file, such as Hall (3071234). The search helper's check is also weak: it only requires "Loading" to appear somewhere on screen right after the click. The second search should run against the cameras as the file defines them. The helper should prove that results wait until both searches have ended, even after one has already reported.

In tearDown the test restores the camera store by hand. It walks CameraStore.all(), marks every camera online except "VSTC009988ZZYYX", and resets Gate's password to "123456". In the middle of the search test, after the "没搜索到" toast, only CameraStore.find(GATE).online is set back to true. The earlier step probably took more than Gate offline to get the empty result. Hall would then stay unreachable, and the "选择摄像头" list shows just Gate and its id. That passes, but it describes an odd state that no real camera file has.

I'll move the tearDown restoration into a private static helper and call it from both tearDown and the point where the test brings cameras back. This is better than adding one more line that sets Hall online. The second search then sees exactly the file's state, including the camera that is meant to stay offline, and a camera added to the file later won't be missed. Gate's password reset comes along too. That is harmless here, since tearDown does the same afterwards. With this, the expected list becomes Gate, its id, Hall, 3071234, then "重新搜索" and "取消".

In the search helper, the present assertion runs straight after performClick and only checks that "Loading" is contained in the screen text. I'll pump the looper first, so posted work runs and the brand-2 search can report its cameras. Then I'll assert that the screen text equals "Loading\n" exactly. That pins the real contract: one search reporting must not open the result list or put anything else on screen while the other search is still running. The reflective read of SearchCamera's "cs" list and the wait for both searches stay as they are.

Edge cases: the exact-equality check depends on AppHost.texts joining texts with trailing newlines, which the other assertions already assume. It also depends on the brand-2 search reporting within a single pump. If that report comes later, the check is still correct but weaker, so it is worth confirming. No production code changes. Only expectations in this file move.